On the Me home screen, pressing Enter on a hardware keyboard in the input field submits the entry twice. Separately, the menu-refresh broadcast carrying the user's ID, coin count and avatar goes out to any app. It should fire once per press and reach only our app.

The editor action listener accepts either IME_ACTION_DONE or any non-null KeyEvent with KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so inputData() runs twice. I will require event.getAction() == KeyEvent.ACTION_DOWN inside the Enter branch and leave the IME_ACTION_DONE path alone, because soft keyboards usually pass a null event there. Filtering on ACTION_UP would also work, but ACTION_DOWN reacts sooner and is the usual choice. A test should confirm that one Enter press calls inputData() exactly once and that Done still submits.

sendBrodcast builds an implicit intent with the action "com.elneren.refreshMenue" and puts user data in it. Calling setPackage(mContext.getPackageName()) limits delivery to receivers in our own package. I still need to check that the receiver for this action is registered in this app and keeps receiving the broadcast.